When a new XQuery is created for a call point, the generated function name does not reliably end up in the module's namespace. A library module's function must always be in the module's target namespace, using the target prefix, even when the caller passes a name in some other namespace. A main module should keep an explicitly given namespace and put a bare name into "local". This matters because a library function outside the target namespace gives an invalid module.

The namespace choice lives in NewXQueryFactory, in correctFuncName. It takes the requested QName (possibly null), the file URL, whether the module is a library, and the target NsDescriptor. With no name, it derives one from the file name. For Order-Map.xqy I expect the main-module result to be the local-functions namespace with local part funcOrder-map, and the library result to carry the bill prefix. The case I care most about is a library module given a name in a foreign namespace, such as urn:other with prefix o. Its local part must be kept, but the namespace and prefix must come from the target: {urn:billing}f with prefix bill. Keeping the caller's namespace there would produce a function the library cannot legally declare.

For main modules the rules are looser. A namespaced name stays as given. A bare name gets the local prefix, rather than the default function namespace it would otherwise resolve to. I'll add a test next to the existing call-point tests, reusing mDir for the URL. It checks both the expanded names, via toString, and the prefixes, because the prefix is what gets written into the declaration. The creation path that calls this method should probably be checked too, so the corrected name is the one actually emitted.